On the online report screen, picking a different city refreshes the county list, but the report is still filed under the county chosen for the previous city, not the one now on screen. Saving sends the wrong orgId and the report reaches the wrong office. The report should always go to the county the spinner shows. The file picker for attachments should also offer only the supported file types.

When the city spinner changes, the code calls reloadCounty with the new city's county list. That swaps the adapter's dataArray and calls notifyDataSetChanged. orgName and orgId are only set when the county spinner reports a selection. If the spinner's position stays the same, say the first item, no selection event fires. The fields keep the previous city's county, while the label shows the new one. So right after repopulating, I'll read spOnlineCounty.getSelectedItemPosition() and copy orgName and orgId from that entry in the new list. I'll guard against -1 or a position at or past list.size(). Forcing a reselection instead would depend on spinner event timing. The preselect that follows still matches the stored "county" against orgId, and if it moves the selection, the normal listener should overwrite the fields.

Separately, the attachment picker gets withFileFilter(filesTypes). I still need to check that filesTypes holds the intended extensions. A test should pick the second city, wait until the county label reads 姑苏分局, save, and check the stored report's orgId is 320508000000.